Every shop Retrofit in the shop Dagger module sets up its main-thread callback executor by repeating the same inline lambda that posts to the main looper. The reason for that executor is explained only once, in a comment on the first builder that says it also covers "each shop Retrofit below". The other builders carry the lambda with nothing explaining it. I want one shared definition that all the shop Retrofits use, with the explanation stated once beside it. Then the reason, and any later change to how callbacks are delivered, live in a single place.

At the moment, `ShopModule` builds several Retrofit instances. There is the one behind ShopAPI, plus `provideShopAPIV3D5`, `provideShopAPIAdyen`, `provideShopAPIV3D1`, `provideCollectionAPI`, `provideCollectionAPI3D2`, `provideShopAPIV3D4` and `provideShopApiAdmin`. Each calls `.callbackExecutor { Handler(Looper.getMainLooper()).post(it) }` inline. That lambda is an `Executor` through SAM conversion. Only the first builder carries a comment on why it is there: Retrofit chooses a main-thread callback executor by default only when it sees a Dalvik VM, so outside that case Call callbacks would land on OkHttp's threads. The comment says "the same for each shop Retrofit below", so the reader has to link eight copies of the lambda to one explanation that sits on only one of them.

The root issue is duplication, not a behaviour bug. Each copy is identical today. But a future edit to one of them, such as swapping in a different handler or an immediate-dispatch variant, could easily miss the others. The comment would also lose its meaning if the first builder were moved or deleted.

The natural fix is a single private property on the module class, `mainThread`, typed as `java.util.concurrent.Executor`. Its KDoc carries the reasoning, and every builder passes it to `.callbackExecutor(mainThread)`. I need to add the `Executor` import, because the type is now named explicitly. I considered two alternatives. One is a `@Provides` executor injected into each provider method. That adds graph surface and a qualifier for something only this module needs. The other is a shared `Retrofit.Builder` factory. That would fold in more than the executor, because the base URLs differ: some builders use `baseDorrefenV3D7UrlPath`, two use `baseDorrefenVUEV4D0UrlPath`, and the admin one uses `apiAdminDomain`. That would be a larger refactor than asked for. A plain private val keeps the change tight.

There is one behavioural detail to check. The inline lambda in each builder creates a fresh `Handler` on every `execute` call, and so does the shared property, since the `Handler` is built inside the lambda body. So sharing a single `Executor` instance across all the Retrofits changes nothing about how posting works. The `Executor` holds no state of its own, so using it from several Retrofit instances and threads at once is fine. The property is initialised when the module is constructed, but `Looper.getMainLooper()` is not touched until a callback actually runs. That means building the module early causes no problem. The `OkHttpClient` and the converter and adapter factories are untouched.

Nothing outside this file needs to change. The executor is private to the module, and the provider method signatures stay as they are. Other APIs that build their own Retrofit on the same `OkHttpClient` probably live elsewhere. Whether they also want main-thread callbacks still needs a look, but that is outside this task.

A test should pin down that a Call `enqueue` callback from any shop API runs on the main looper. One way is a Robolectric check that `Looper.myLooper() == Looper.getMainLooper()` inside `onResponse`, with a mock web server behind the client. It is probably enough to cover one or two providers, such as ShopAPI and ShopAPIAdmin. Checking that `retrofit.callbackExecutor()` is the same shared instance would be a weaker check that is tied to implementation details. RxJava2 call adapters do not use the callback executor in the same way, so the test should exercise the `Call` path specifically.